The CombinedDataSource constructor marks its two parameters with an unclear annotation, @vg5, that means nothing to readers or tooling. These parameters should carry the standard AndroidX non-null annotation, so intent is clear and lint and IDE nullness checks work as they do across the codebase.

Today CombinedDataSource's constructor takes an ApiService2 and an AppCacheStore, each tagged @vg5. It stores them in httpDataSource and localDataSource with no null check. The constructor comment already says a null source only fails when one of its methods is first called. The @vg5 annotation tells nobody what it means. Other files in the project are moving to androidx.annotation.NonNull in the same way, and a couple of them swap an unnamed.NonNull import for the AndroidX one. So I am aligning this file too: I import androidx.annotation.NonNull and annotate both parameters with it.

I am deliberately not adding Objects.requireNonNull or any runtime check. The documented contract is lazy failure, and changing that would be a behaviour change, not an annotation cleanup. I should check whether @vg5 is still used or imported elsewhere in this file or project before leaving it in place. Nothing at runtime changes, so a compile plus lint pass is the meaningful check rather than a unit test.